The boost reminder tests only check that tapping the bell on a later boost in a region's schedule sets an alarm and tells the server. Two behaviours are not covered. First, a boost that starts within the reminder window should be reminded at once: no alarm is set, nothing is stored in the saved boost alarms, and the reminder notification naming the region appears immediately. Second, choosing a day that has no boosts should swap the schedule for the no-boost view. Both need tests so that later changes to the schedule screen cannot quietly break them.

Today the test class has one region-schedule test, regionScheduleBellSetsTheBoostsReminder. It logs in through EngageData and opens NewBoostScheduleActivity with region_id 1 and region_name "Kathmandu core". It then waits for the later_lay section to become visible, clicks its expand_iv, waits for boost_rv to gain a child, and clicks that card's bell. It checks that checked_bell_iv becomes visible and that the scheduled alarm carries a BoostReminder intent for the "Night boost" boost. All of the navigation is inline in that one test.

I want two more tests that start from the same screen state, so I'll pull the navigation into a private static helper that returns the first card of the expanded later section. The first test then shrinks to a call to that helper plus its bell-specific assertions. A JUnit @Before can't do this job, because the new soon-boost test has to change the server data before the screen loads. A helper I call at the right moment handles that.

For the soon-boost case I need the later boost's start time to be close to now. TestServer.start() returns the StandInServer, and its records() JSON appears to hold the route data. I'll add a second helper that walks routes, v1, driver, 1001, boost-schedule, current-schedule, schedule[0], later[0] and returns that boost object. The test then overwrites start_time with a time 30 minutes ahead, formatted as "yyyy-MM-dd HH:mm" in Locale.US. I'm assuming that path and that date format match what the fixture and the app's parser use, and I still need to check both against the fixture file and the Boost parsing. I'm also assuming the reminder lead time is longer than 30 minutes, so this boost falls inside the remind-now branch. Another probable weak spot is the driver id 1001 baked into the path.

After clicking the bell I idle the main looper, so that any posted work runs before I assert. The test expects no alarm from peekNextScheduledAlarm, an empty "boost_alarms" entry in SessionCache, and a notification with id 95 whose EXTRA_TITLE contains the region name. The id 95 and the title format need checking against how BoostReminder builds its notification. If the app stores "[]" or leaves the key missing instead of an empty string, the assertion on SessionCache will need adjusting. Using the current wall-clock time works in Robolectric as long as the app also reads System.currentTimeMillis and not a paused clock. Thirty minutes of margin keeps the boost clear of both "already started" and "outside the window".

The no-boost test reuses the helper only to get a loaded screen. It takes the card's root view and checks that no_boost_lay is GONE while the first day has boosts. It then clicks day2_lay and checks that no_boost_lay becomes VISIBLE. This depends on the fixture holding no boosts for day two, and on the day switch rendering synchronously without a network round trip. If switching days goes through the server, a waitUntil will be needed before the final assertion.

The new tests need imports for JsonObject, StandInServer, SimpleDateFormat, Date and Locale. Notification, NotificationManager, AlarmManager, Context and Looper are probably imported already, and I'll confirm that. Every test keeps the try/finally with TestServer.stop() so that a failing assertion doesn't leak the server into the next test.